In the image-check presenter, the upload handler's second message code is named and documented as "save finished". Its handler actually resets the upload count and reports a failed submit. The misleading name makes the failure path easy to misread. The name and comment should say that an upload failed.

Today `uploadHandler` in `BaseCheckImagePresenter` handles two `what` values. `uploadProgressWhat` (1001) arrives once per uploaded file. The second, `saveFinishedWhat` (1002), is described as "saving has finished". Its branch, though, sets `uploadedCount` back to 0 and calls `onSubmitFailed()` on the view. So the message really means an upload failed. The constant name and the field comment say otherwise, and that invites someone to send it on success.

I'll rename the constant to `uploadFailedWhat` and reword the comment to match, keeping the value 1002. Code that sends it as a raw number keeps working, and the branch's behaviour does not change. `BaseCheckDetailPresenter` has the same constant and comment, including the `uploadedCount` note about resetting "when a save finishes", so I'm changing it the same way for consistency. The places that send code 1002 probably still need a look to confirm they only send it on failure. There is no behaviour to test beyond a compile. An existing test that sends 1002, if any, should still see `onSubmitFailed`.